The article body editor screen no longer matches the rich text editor, the image uploader or the delete-image bottom sheet it depends on. Its calls and callback names are out of step with those components. Authors need the screen to work end to end again:
- the placeholder or existing body appears on open;
- bold, italic, underline and strike-through toggle, with underline and strike-through kept mutually exclusive;
- picking, uploading, tapping and deleting images works, with the 50-image limit still enforced;
- Done hands the finished rich text back to the host screen, such as draft creation.

Right now the fragment talks to the editor through names it does not have. It calls onFormatState to track formatting, applyUnderline and applyDeleteLine to toggle, restoreBody and setBody for image selection and deletion, and assigns a placeholder property. It also relies on small helpers: DoneConsumer, BoldConsumer, ItalicConsumer, LinkClickListener and loadBody. The image path calls MediaUploader.upload with onUploaded and onError callbacks and builds sized URLs with buildUrl. The delete sheet is wired through setDeleteListener with onDeleteClicked and onCancelClicked. None of these match what the components offer, so the screen is broken where it touches them.

I plan to call the editor's own operations directly instead of rebuilding the helper layer:
- setOnRichSelectionListener for the format callback;
- underline and strikeThrough for the toggles;
- switchBold and switchItalic for the other two checkboxes;
- setPlaceholder for an empty body, and setRichText to load a non-blank one inside the existing launch;
- toggleImageSelected and deleteImg around the delete sheet, whose listener becomes setOnDeleteListener with delete and cancel.

Done reads the editor's richText and passes it to communicator's doneArticleBodyEdit. Inlining these as lambdas is smaller and easier to follow than keeping one-line consumer classes alive. The link button now just makes the editor editable. I should confirm that is all it is meant to do.

The format listener's logic stays as it is:
- isReturn still swallows exactly one callback after a programmatic toggle;
- the context check still guards late callbacks;
- when both underline and strikeThrough are reported, the flags still swap.

Only the label on the early return changes to the new listener name. I also make most of the findViewById lookups non-null asserted, so a missing id fails loudly instead of drifting into a null.

For uploads, I switch to uploadImage inside a try/catch. On success it sets the url (empty if the result has none) and uploadState 1. On failure it sets uploadState 0 and the failure placeholder path. The placeholder replacement then runs afterwards in a plain block, still posted to the editor. Sized URLs come from buildImageUrl. Because uploadImage returns a result rather than calling back, I need to check which thread updateImage runs on. A blocking call on the main thread would be a problem, so I will look at how loopImageAndUpdate is reached.

The image picker is opened by class name with requireContext rather than by class reference. That keeps the fragment from needing a direct compile-time link to ArticleImageSelectActivity. The string has to stay exactly in step with that activity's package and name.

Several edge cases need attention:
- In loopImageAndUpdate, view?.findViewById(...)!! throws if the fragment's view is already gone, where before it quietly skipped. I need to check whether results can arrive after the view is destroyed.
- Tapping an image whose seat is not uploaded still replaces it with the uploading placeholder and retries.
- The tag lookup still prevents stacked delete sheets.
- The limit still counts every seat in imgSeatList, including failed and in-flight ones.

A test should cover these behaviours:
- opening with a blank body shows the passed placeholder, or the default hint when none is given;
- toggling underline while strike-through is on unchecks strike-through, and the next format callback is ignored;
- Done delivers the editor's rich text to the host's Communicator;
- confirming the delete sheet removes the image and cancelling restores selection and editability;
- the fiftieth seat blocks the picker with the toast.